The dialog helpers in DialogUtils configure their XPopup builders through single-letter calls like h(false) and j(...). Nobody can tell what these calls do without looking them up. Each dialog's settings should read plainly, so a reviewer can see whether back-press dismissal and width are set correctly.

Both DialogUtils functions build a confirm dialog with XPopup.Builder(activity), then chain h(false) and j(0.7.toInt()) before asConfirm. The related call sites that are changing alongside this one map h to dismissOnBackPressed, i to dismissOnTouchOutside, and j to maxWidth. So these dialogs cannot be closed with back, and touch-outside is left at whatever the builder defaults to. I'll use the descriptive builder methods with the same arguments, which keeps behaviour the same while the rest of the project moves to the real XPopup API names.

I'm keeping 0.7.toInt() as it is, even though it truncates to 0 and so passes a maxWidth of 0. Whether 0 means "no limit" is worth checking, but changing it is outside this rename. The isFinishing guard stays untouched. For a test, I'd confirm that back does not dismiss these dialogs, and that touch-outside behaviour has not changed.